On a narrow phone, about 320dp wide, the welcome checklist screen does not hold up. A row's space name can be squeezed down to almost nothing, and its checkbox can end up partly or wholly off the right edge, so the user cannot read which space a row is about or reliably tick it off. On narrow screens every row should keep a readable title, and its checkbox should sit fully on screen and respond to a finger. That way a new member can work through Workshop, Electronics and Joinery Basics and see the network's totals move.

The existing welcome checklist test runs at Robolectric's default screen size. It signs Cleo in, opens the list through "View list", checks items off through `updateProgress` on the model, and waits for the completion dialog. Because it drives the model rather than the view, it never shows whether the rows actually lay out and work on a small device. The narrow-screen complaint probably comes from the row layout: a title whose width collapses when the trailing content takes priority, or a checkbox pushed past the parent's width. The layout fix belongs in the row resources, which I still need to look at. The test only has to pin down the outcome.

I'm adding a second test under `@Config(qualifiers = "w320dp-h640dp-mdpi")`. At mdpi one dp is one pixel, so 320 px is the screen edge. For each of the three spaces I find the title text, then walk up the parents until I reach the row whose parent is the `RecyclerView`, and find `checkbox_icon` inside that row. I assert that the title is at least 100 px wide, and that the checkbox's on-screen x is at least 0 and its right edge is at most 320. I then tap it with `Harness.tap` rather than calling `updateProgress`, because the real question is whether a touch reaches the checkbox. After idling the looper, I wait for `getTotalCompletedCount` to go up by exactly one. That ties each tap to the checklist's totals.

Edge cases: the title lookup waits, because the list loads from the server. Each tap is counted against the value captured just before it, so the order of rows doesn't matter. The last tap may open the completion dialog, and that should not break the loop, since the count is checked from the model.

Cleanup matters because the other test in this class expects to boot to the sign-in screen. At the end I switch the feature off, call `App.signOut` through `MainFragment`, and wait for `SignInFragment`, so shared server and app state don't leak between tests. The same narrow-width checks (title at least 100 px, controls side by side) are going into other screens' tests alongside this one. That suggests the layout fixes reach beyond this screen, and each screen should be checked against its own test.